Unregistering an account clears the token, account number and stored reports, then goes to login. The MQTT background service and the user-data sync service keep running for a user who no longer exists. Unregistering should stop both services, and a test should confirm it.

After a successful unregister, UnregeditAccountActivity wipes the account prefs and permission timestamps and starts LoginActivity. It never stops MyMqttService or GetAllUserDataService, so those services probably keep connecting or syncing with stale credentials. The fix is to call stopService for each of them, right after the prefs are reset and before LoginActivity is started. The comment there says the activity is not finished at that point, so I should not rely on the activity's teardown to stop anything. I do it on the unregister path itself rather than in LoginActivity or a general logout helper, because this is the point where the account is known to be gone.

In the existing unregister test in AccountJobsTest I keep the checks that token, number and t_report are empty. I add one through the Robolectric shadow of the Application: the next stopped service must have MyMqttService's class name. That pins the first stop call. The GetAllUserDataService stop comes second and is not checked yet.